On the check-in screen, pulling down to refresh fetches today's check-in status and updates the info texts: the status line and the streak line saying how many days in a row and how many points tomorrow's check-in earns. That update currently happens off the main thread, so the views change from the wrong thread, at unpredictable moments, and can misbehave. The texts should change only when the answer is delivered on the main thread. A test should guard this.

In CheckinRequestCallback, the handler for request code 120 builds a SignInResult from the result string and calls CheckInActivity.showInfo directly. It does this inside the callback method that runs before onResponse, not in onResponse itself. That earlier method is probably invoked on the network or worker thread, so showInfo touches the TextViews from outside the UI thread. onResponse already handles other request types, such as 121 for signing, and is the path that gets delivered on the main thread.

The fix is to move the whole 120 branch into onResponse, with the same guards: a non-null result string, an error code of 0, and an activity that is a CheckInActivity. The earlier method keeps a 120 case that still reads the error code when a result string is present, but it no longer does anything with the UI. I am not wrapping showInfo in runOnUiThread inside the old method, because onResponse is already the main-thread hook and the callback stays simpler that way.

The existing test only waits until the status reads "今天已签到", so it passes whether or not the update comes from another thread. After startRefresh, I will idle the main looper. Then I poll, for up to 20 seconds, until the looper has pending work. At that point the status must still read "今天还未签到", which proves nothing changed behind the main thread's back. After that, Wait.until sees "今天已签到". I also assert the shackInfoUp text, "已连续签到1天，明天签到可得6积分", so the streak line is checked and not just the status. The test method now declares InterruptedException because of the sleeps.